The port info screen depends on a separate adapter class, UpPortListAdapter, for the horizontal uplink port row. The downlink ports already use PortListAdapter3, so two adapters do the same job of showing a list of port status entries with a click callback. The separate uplink adapter should go, and the uplink row should use the same shared adapter as the downlink ports. The port list listener calls in this screen also need to match the names PortInfoAdapter now uses. Nothing should change for the user: uplink ports still show in a horizontal row and open their detail view when tapped.

Right now PortInfoFragment keeps three fields for port list adapters. dPortAdapter is a PortListAdapter3, and uPortAdapter is an UpPortListAdapter built from uPortBeans, a list of PortStatusBean. The uplink setup puts a horizontal LinearLayoutManager on rvUpPorts, builds the adapter with the context and uPortBeans, and wires setOnItemClickListener to openUpPortDetail. PortListAdapter3 is already used here, and the uplink adapter is built the same way, with a context and a PortStatusBean list. So I will retype uPortAdapter as PortListAdapter3 and drop the UpPortListAdapter import. I still need to check that PortListAdapter3 accepts that constructor and offers a setOnItemClickListener whose callback fits the openUpPortDetail method reference. If the uplink adapter had a layout or binding that PortListAdapter3 lacks, the horizontal row could look different, so its item layout needs a look.

I also need to keep this fragment in line with PortInfoAdapter's listener names. The callback is now registered with setPortClickListener and the interface method is onPortClick(int position), replacing setOnPortClickListener and onMoreClick. The body stays the same. It takes the PortStatusBean and ConfigsPortBean at that position and launches PortInfoMoreActivity with the same arguments. Any other code that implements PortInfoAdapter.PortClickListener, or calls the old setter, has to be renamed too, or it will not compile. It is probably worth searching for other users of UpPortListAdapter before deleting it.

For testing I would check that the uplink row still fills from uPortBeans in a horizontal layout and that tapping an item reaches openUpPortDetail with the right item. I would also check that tapping a row in rvPortInfo still opens PortInfoMoreActivity with the matching status and config beans.